The QR scanner screen is hard to read and breaks easily. Its live camera setup, its pause and resume handling and its decoding of a picked image all reach into the scanner and barcode libraries' internals through fields and classes with unclear names. It also imports its intent helper and permission checker from old package locations. Any library update or package cleanup can stop it from compiling or change how it behaves. The screen should use only the libraries' supported interfaces. It must keep its current behaviour: decode every barcode format, focus continuously, return a result, restart the preview on tap, and decode picked images.

Today setupScanner writes the scanner's state directly. It locks on `scanner.a`, stores the format list from `CodeScanner.G` in `scanner.n`, and, when `scanner.t` is set, pushes the formats into a wrapped decoder's `POSSIBLE_FORMATS` hint. It handles focus the same way: it sets `p = 2` and calls `e(true)` when `t` and `v` hold. It stores the decode callback in `q` and copies it into `wrapper.b.f`. onPause checks `scanner.t` and a repeated `z` condition, removes a callback, calls `h(false)` and then `b()`. onResume and the view's click listener call `f()`. decodeBarcode builds a `BarcodeScannerImpl` by hand from a component lookup and a name string chosen between "barcode-scanning" and the play-services variant. It then attaches listeners through `e(k_2.a, ...)` and `n(...)`.

The cause is that this class copies, by hand, what the library setters already do, using members whose meaning is unclear. Nothing guarantees these members stay stable. The same applies to the classes imported from `i5`, `t4`, `e8`, `g8`, `h8` and the `g2`/`zb` packages. The other activities are moving `IntentParams` to `util` and `PermissionChecker` to `permission`, so this file has to follow.

I'll switch to the public API. On the live scanner that means `setFormats(CodeScanner.ALL_FORMATS)`, `setAutoFocusMode(AutoFocusMode.CONTINUOUS)` and `setDecodeCallback(...)` with a `DecodeCallback`, plus `startPreview()` in onResume and on tap and `releaseResources()` in onPause. The field value 2 probably means continuous, but I should confirm it against the enum. For the picked image, `InputImage.fromFilePath` replaces the old image construction. `BarcodeScanning.getClient(...).process(image)` returns a `Task<List<Barcode>>`. The success listener runs on `TaskExecutors.MAIN_THREAD`, and the failure listener uses the default executor. I could keep mirroring the setters and just rename fields, but that keeps the fragility and duplicates locking logic the library owns. The old options object was built with a bare 0, and its meaning is unclear. I'll request `FORMAT_ALL_FORMATS` explicitly so intent matches the live scanner, but I still need to check that 0 meant the same thing.

Edge cases come next. onPause used to act only when `scanner.t` was true. Now it calls `releaseResources()` whenever the scanner exists. I need to confirm that this call does nothing harmful when the preview was never started. I also need to confirm it stops the preview itself, replacing the explicit callback removal and `h(false)`. The decode callback may fire off the main thread, and its body still posts `setResult` and `finish` through runOnUiThread. An IOException from reading the picked file is still only printed, so the caller gets nothing back, and the comment there stays true. I'll rewrite setupScanner's doc comment, since the lock description no longer applies, and drop imports that are no longer used.

Other code has to line up. `QrScanResultHandler` probably needs to implement `OnSuccessListener<List<Barcode>>` and `QrScanFailureHandler` `OnFailureListener`, and both need a look. `util.IntentParams` and `permission.PermissionChecker` must exist at those locations. The OCR activity is moving to the same ML Kit entry points, so its handlers need matching types.

A test should pin down several things. Picking an image containing a QR code delivers its value through the success handler on the main thread, and an undecodable image reaches the failure handler. A live decode sets the result and finishes the activity. Pausing before or after setup does not crash, and resuming restarts the preview. Tapping the view restarts a stopped preview. Formats beyond QR, such as a 1D barcode, are still recognised in both paths.